The debug-export launch test repeats a lot of setup to reach the settings tab. It starts three fake servers by hand, launches the app, waits for the dashboard with a nearby headset, clicks the bottom-nav item, and then walks two levels of child fragment managers to find the SettingsFragment. This is noisy, fragile, and copied across tests. The test should get to a ready dashboard and to the shown settings tab through the shared test helpers, so that it reads as the behaviour it checks, and so that a navigation change means fixing one place rather than every test.

Right now exportOpensTheShareSheet starts ExpConfigurationServer, UasServer and ConfigurationServer. It builds a LaunchedApp and asserts that toDashboard(headsetNearby()) succeeds. It then casts app.top() to DashboardFragment, clicks the main_graph item in bottomNavigation, and idles. Last, it digs through dashboard.childFragmentManager, then bottomNavFragment's childFragmentManager, then primaryNavigationFragment, to get SettingsFragment. Only the last part, pressing the "Export debug info" row and checking the share sheet, is what the test is about. Everything before it is reusable plumbing.

I'll use the shared helpers in the presentation.main test package. dashboardWith() returns an app that is already on the dashboard, and shownTab<SettingsFragment>() returns the fragment currently shown in the bottom-nav host, typed. I still need to check that dashboardWith starts the experiment-config and UAS servers itself and asserts that the dashboard was reached. If it does, those two server starts and the LaunchedApp, headsetNearby and toDashboard imports go. ConfigurationServer.start() stays, because this test probably depends on that configuration, and I'm not sure the helper starts it. I keep the bottom-nav click and app.idle() in the test, since choosing the settings tab is part of the scenario. shownTab should fail clearly if the shown fragment is not a SettingsFragment, instead of throwing an anonymous ClassCastException.

The behaviour under test stays the same. The row must appear (still polled with app.pass), its OnClick semantics action is invoked, and the share sheet must carry the logcat and device info. Running the test after the change will show whether the helpers reach the same state the manual setup did.